The reader view's public API and our activity's use of it read poorly. The listener setter is misspelled as `setmPageChangeListeners`, the builder variable has a confusing name, and there is dead code. Clean up the naming so callers and later readers can follow the page-change wiring, without changing behaviour.

In `TurnBookActivity`, the anonymous `ReaderBuilder` sits in a local called `nurReader`. That reads like it is the reader view, when the view is actually `nurReaderView`. The activity registers itself through `nurReaderView.setmPageChangeListeners(this)`. That name has a stray "m" prefix and a plural, yet it stores a single `pageChangeListener`. `onPageChanged` logs the page and then reads `getIntent().getLongExtra("id", 0)` into a local `id` that nothing uses, so that read is dead.

I rename the public setter in `NurReaderView` to `setPageChangeListener` instead of adding an alias next to it. Keeping both would just preserve the bad name. Because it is a rename, every caller has to move with it. I update this activity and still need to search the project for other callers. While in the view I also rename the private `getPercent` to `updateProgress`, since it returns nothing, and drop the unused `parent` lookup and the redundant `findViewById` casts.

I rename the local to `readerBuilder` and delete the unused `id` read. Logging stays as it is. A test should confirm that page changes still reach the activity's `onPageChanged` after registering through the renamed setter.